When an embedded button in a sent bubble is re-bound with no text or no action, it still shows the label from the earlier bind and still responds to taps. Recycled bubbles should not show stale labels or fire actions from a different message.

In SendEmbeddedBubble, when an embedded button is bound, buttonText is set only if embeddedButton.getText() is non-null. The OnClickListener on buttonContainer is set only if getAction() returns a CAction. Both branches have no else. The comments even note that the old text and listener stay behind. Because these views are probably reused across binds, a button that has no text or no action keeps whatever the last bind left. The user then sees the wrong label, and a tap runs ActionHandler.handle with an unrelated action.

The fix is to reset both in the missing branches: setText(null) and setOnClickListener(null). I'm not hiding the views or clearing them up front, because the current shape keeps each field's handling local and leaves the icon logic alone. Clearing the listener may leave the container still clickable, which seems acceptable. A test should bind a button with text and an action, then rebind it with neither. It should check that the label is empty and that the container has no click listener.